Deleting a team currently leaves its players behind. The player store offers no way to mark every player that belongs to a given team as deleted. Those players keep showing up and keep syncing as if the team still existed. When a team is removed, all of its players should be soft-deleted with it, in a single write, using the same isDeleted flag the rest of the app already relies on. That way no stale players remain attached to a team that no longer exists.

The player DAO implementation holds one SharedSQLiteStatement per bulk write, for example __preparedStmtOfSetShouldDeleteAfterSync, __preparedStmtOfClearPlayers and __preparedStmtOfUpdateOwnerId. Each is built in the constructor and run by acquiring it, binding arguments, executing inside a transaction, and releasing it in the finally block. None of these writes filters by team, so I add one more of the same kind. It sets isDeleted = 1 and does not delete rows, which matches how the other tables soft-delete and sync. The method is deleteByTeamId(String teamId) on the PlayerDao interface, and that interface has to declare it too.

The team membership lives in the teams column as text, not in a join table. So the filter is teams LIKE '%' || ? || '%'. This is a substring match, and it brings edge cases I should note. An id that is a substring of another id would also match. A null teamId is bound as NULL, and the LIKE then matches nothing. A test should check that players in the team get isDeleted set and that players in other teams are left alone. It should include one id that is a prefix of another, to show how the substring match behaves today.

While I am here, the insertAll signature changes from List<? extends Player> to List<Player>, so it matches how the interface declares it. That interface declaration still needs a look. The other DAOs are being moved to the androidx.room method names and the DataConverters class, and this file should stay in line with them.